There is currently no way for plugins to reach the rank disguise functionality through the central AkumaAPI object, even though every other subsystem (ranks, punishments, two-factor auth, settings, tags and so on) is exposed there. Modules that implement or consume rank disguises need one shared, registered instance they can look up the same way as the other handlers. Registration should happen once, reject nulls, and fail clearly if the handler is used before setup.

AkumaAPI already holds a set of handler fields, such as twoFactorAuthHandler and settingsHandler, each with a paired setter and getter. Each setter throws IllegalStateException if the field is already set and NullPointerException if the argument is null. Each getter throws NullPointerException with a "has not been initialized" message when nothing is registered. Rank disguises have no slot at all, so anything that needs them has no common registry to fetch them from. I'm adding an IRankDisguiseHandler field, imported from cc.elrolio.akuma.api.rank.disguise, next to the existing ones. Its setter and getter copy those guards and message styles exactly, so callers see the same behaviour for every handler. I'm keeping it as a separate handler rather than folding it into IRankHandler. That matches how the API already splits subsystems, and it lets a different module supply the disguise implementation.

The interface itself and whatever implementation registers it at startup probably need to be written or wired up elsewhere. That still needs a look. A test should check four things: a second call to setRankDisguiseHandler throws IllegalStateException, passing null throws NullPointerException, calling getRankDisguiseHandler before registration throws NullPointerException, and after a valid set the getter returns the same instance.